The method names around cached mask Mats are confusing. The settings object's plain "get" and "release" calls hide that they return and free a cached Mat. Meanwhile, the filters' "releaseMat" hook really resets the filter's overlay state. The names should say what each call does, so that callers like the mask filter are not misled about ownership and lifetime of the Mat.

Right now MaskFilter2 builds maskBitmap in two places, each calling settings.getMat() three times. The first two calls convert the Mat in place with cvtColor, using a raw code 92 in one spot and COLOR_BGR2RGB in the other. The third copies the result into maskBitmap with matToBitmap, and then settings.release() is called. The trouble is naming. The settings type's getMat/release read like generic accessors, but they hand out and free a cached Mat that is mutated in place. The filters' FilterInitializer implementations (ImageFilterScreen, PinLight, Overlay, Normal) use releaseMat() for what is really a reset that drops filterImage so it reloads later.

I'm renaming on both sides. On the settings type, getMat becomes getCachedMat and release becomes releaseMat. The filter hook becomes reinitialize, and the class doc comments that list "finish, dispose or releaseMat" change to match. Renaming only the settings side would leave two unrelated releaseMat meanings. I'm keeping call order and behaviour identical: convert, copy, then release, with the comment updated to the new names. I'm not touching the odd literal 92, which is a separate matter. The settings class itself, the FilterInitializer interface, and every other caller still need updating. A test should confirm that maskBitmap is filled before the cached Mat is released, and that reinitialize still frees filterImage.